When the percent-detail array given to the schedule detail viewer is null, the method throws a NullPointerException instead of logging the problem and showing nothing. A null array should be handled like a wrong-length array: log the problem and add nothing to the tables.

The method taking `sch_detail_p` documents that it expects exactly 101 values, and that any other length is only logged and adds nothing to the three tables. It checks `sch_detail_p.length == MAX_ENTRIES` straight away, though, so a null argument throws at the check. The else branch has the same flaw: it builds its log message by appending `sch_detail_p.length`, so even with a fixed guard the logging path would throw again. A null array should follow the same path as a wrong-sized one.

I'll add a null test ahead of the length comparison in the guard, relying on short-circuit evaluation. In the message I'll append "null" when the array is null and the length as text otherwise. An early return for null would leave that case unlogged and add a second exit, so folding it into the guard is simpler. A test should pass null and confirm there is no exception, the tables stay empty, and the logged text contains "null". It should also confirm that a wrong length still logs that length.